The About screen and the AI chat screen each build their own private GlobalViewModel. They therefore don't share state with the rest of the app, such as the version and device details it tracks. They should use the one application-wide instance instead. The About screen should also stop offering the privacy policy, terms and refund policy buttons, which are no longer part of that screen.

Right now About gets its GlobalViewModel through new ViewModelProvider(this). That scopes the instance to this one activity, so whatever the app has loaded into its shared model is not what About reads when it fills tv_version from getVersionCode(). AIChatActivity makes the same call and has the same problem. MainApplication already exposes getViewModel(Class), and the other screens are probably moving to it. So I'll cast getApplication() to MainApplication and ask it for GlobalViewModel. I won't keep ViewModelProvider with a different owner, because that would still leave per-screen copies. Once that's done, the ViewModelProvider import goes unused in both files.

About also wires btn_privacy, btn_terms and btn_refund to start PrivacyPolicy, TermsAndConditions and RefundPolicy. Those listeners go away, and so does the Intent import. The layout probably still declares those buttons, so it needs a look. Otherwise they show up and do nothing. Whether the three policy activities are still reachable from anywhere else also needs checking. A test should confirm that About shows the version from the same GlobalViewModel instance that MainApplication hands out, and that the back button still finishes the activity.